Several weigh-in problems on the user info screen need fixing. A user's first weigh-in, when no basis weight exists yet, can wrongly trigger the "is this you" conflict prompt. Users under 18 never reach the conflict check, even when the scale reports a body-fat reading. If saving to the database fails, health data is still uploaded to third parties. The weight input dialog can keep calling back into the fragment after it is torn down.

Right now `extra` is computed from `userBase.getBasisWeight()` before the block that seeds the basis weight when it is 0. On a first weigh-in the difference is the whole reading rather than zero, so it lands outside the tolerance and shows the conflict dialog for a user who has no history. Moving the subtraction below that block makes a freshly seeded basis give a difference of 0, so no conflict. I compute it after the seeding instead of adding a special case, because that keeps one place deciding the value. The adult branch gates on `getAge() >= 18`. A child measured with a valid fat reading should get the same treatment, so I add `weightInfo.getFat() > 0` to that condition.

In the save path the catch for `SQLException` only prints the stack trace and then falls through to `uploadHealthData` and the refresh. That pushes unsaved data outward, so I return from the catch. Teardown already removes the user-change and BLE listeners. `WeightInputDialog` is a singleton that holds this fragment as its listener, so I clear it with `setListener(null)`. A test should check that a first weigh-in with basis 0 produces no conflict prompt, that a minor with fat above 0 goes through the conflict check, and that a failed save skips the upload.